After a public challenge is created, the new-challenge screen calls a method named markIntroShown. That name describes an intro flag, but the method actually flags the challenge list for a refresh. The name misleads anyone reading the upload callback. It should say what the method does, and every caller and comment should match.

In Activity_CreatePublicChallenge, markIntroShown only calls ChallengeDialogs.setNeedsListRefresh with the application context and true. Nothing about an intro is involved. ImageUploader calls it when the create-challenge answer has error "0", right before the toast and finish(). Its class comment also names markIntroShown in the same place. A reader of either file would think the success path records an intro. I'll rename the method to requestListRefresh, keep its body exactly as it is, and update the ImageUploader call and its Javadoc to match.

The rename has to reach every caller, so I'll search the project for any other use of markIntroShown. While I'm in that activity I'll also tidy two other misleading names. matchesPattern's parameter becomes text, since it is not only a user. The ChallengeCategory field iconResId becomes chipId, because it holds chip view ids. None of this changes behaviour. A test should pin down that a successful create still sets the list-refresh flag before the screen finishes, and that a failure code does not set it.